WelcomeFragment still refers to the old analytics.EventTracker and platform.AppContextHolder imports and the getInstance/instance calls. Other fragments have moved to the reorganized tracking and appcontext packages, so this file needs to follow. Otherwise the module won't compile consistently and the settings-save event may not be logged.

When WelcomeFragment saves the defaults, it writes values for keys such as "amount_fuel", "level_warning" and "sound_state" through dataStoreViewModel. It then logs "btn_save_settings" through EventTracker.getInstance(AppContextHolder.instance) and calls saveInit last. Those imports point at analytics and platform. Other fragments, for example BottomNavStartFragment, already import appcontext.AppContextHolder and are switching to tracking.EventTracker. So this file is probably out of step with where those classes now live. I'll point the imports at appcontext and tracking, and use the accessors those versions expose, getAnalytics and context. I'm inferring those names from the new API, and I still need to check them against the relocated classes.

I won't add a compatibility shim in the old packages. The nearby files simply migrate, and keeping two homes would blur which one is real. The call order stays the same: five default saves, then the event, then saveInit, which the comment relies on so the init marker is stored last. A test should assert that exactly one "btn_save_settings" event fires and that saveInit runs after it. Any other callers of the old packages also need a search.